The home search screen has fallen out of step with the shared comic library it builds on. That library now uses different names for the grid adapter, the fragment layout hook, the anime type value, the stored ad/invite JSON and the presenter's search call, so this fragment no longer lines up with it. The search screen needs to work again exactly as before: show results in the grid, label them as Animes or Mangas by the current type, show the ad block when its JSON is present, and run searches from the query.

Right now the search fragment builds its result grid with SearchComicAdapter. It overrides getLayoutResId to supply R.layout.home_search_fragment. It compares AppConstants.currentType with AppConstants.TYPE_ANIME in three places: setupSearch, onResume and the type-change branch further down. It reads the ad JSON from AppConstants.adsApp, and it starts a query through presenter.search(query, ""). Each of these is a reference into app.comic, and the shared code there now uses other names.

The other screens show the new shape. BookMarkAni7Fragment and AppsAni7Fragment override getLayoutId, and BookMarkAni7Fragment uses ComicGridAdapter. TypeAni7Fragment switches to currentType compared against typeAnimeValue. The AppConstants file defines typeAnimeValue and typeMangaValue along with currentType. Going by the rest of the rework, the remote-config ad/invite JSON probably sits in inviteAppJson, and the presenter's entry point is probably startSearch. I need to check both of those against ComicListPresenter and AppConstants before I rely on them.

I could add aliases back into app.comic, such as a TYPE_ANIME constant or a search method that forwards to the new one. That would leave two names for the same thing, and the other fragments have already moved to the new names. So I'll update this fragment's references to the new names and leave its logic alone. The getLayoutId override has to match the base class exactly, or @Override fails and the layout is never supplied. For ComicGridAdapter, the bookmark screen calls it with a List<Comic> and getActivity(). I should confirm that searchResults has a type the constructor accepts. I also need to check that the else branch, which replaces the adapter's contents, calls a method ComicGridAdapter still provides.

The behaviour around the renames stays the same. The ad block is still filled only when the JSON is non-null and non-empty. The first results still create the adapter, and later or null results reuse it. The label still reads "Search result (Animes)" for the anime type and "Search result (Mangas)" otherwise. The label check appears in three places, so all three have to move together. If one is missed, the label could disagree with the selected type after a resume or a type switch. Because currentType now defaults to typeAnimeValue, the anime label is what a fresh start shows.

A useful test switches currentType between typeAnimeValue and typeMangaValue and checks the result label after setupSearch and after onResume. It should confirm that an empty or null inviteAppJson leaves the ad block untouched and that a valid one fills it. It should check that a query reaches startSearch with an empty second argument. Finally, it should confirm that the first result set attaches a ComicGridAdapter to the RecyclerView.